The GwtInvoiceCreditNote2ItemsResult constructor drops the error flag, short message and long message when it gets a null collection, so callers reporting a failure without items lose the error information. Whatever the payload, the error state and messages passed in should always be recorded.

Right now the four-argument constructor calls super() and then returns at once if object is null. That means setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults the superclass gives. A comment even says the arguments are ignored in that case. The most likely way to get a null collection is an error, so this is the case where the error information matters most. The same early-return pattern shows up in many sibling result classes, and they are being fixed the same way alongside this one.

The fix is to guard only the payload. I set the invoice credit note items when object is not null, then always apply error, shortMessage and longMessage, and I drop the comment that is now wrong. For a non-null object nothing changes. With a null object the items simply stay unset. A test should build the result with a null object and error set to true plus two messages, then check that all three are stored.